When a finger lands near an ant in the bug smasher, it should always run away from the touch, and faster than before. Today it sometimes keeps heading toward the finger or slows down, depending on which way it was already moving.

Right now the scare logic picks a direction by comparing the ant's x with the touch x, and topHeight with the touch y. It then either negates (xv + boost) or adds the boost to xv. Both forms only work if the velocity is currently positive. If xv is already negative, -(xv + boost) can come out small, or even positive, so the ant heads toward the touch. The += branch has the same flaw: it can leave a negative velocity pointing back at the finger. The y axis with yv behaves the same way. So the direction flags isLeftRight and isDownUp can disagree with the real motion.

My fix is to build each component from the absolute value of the current velocity plus the random boost, then apply the sign the comparison picks. That keeps the old speed, adds to it, and makes the direction follow only from where the ant sits relative to the touch. A plain "flip the sign if wrong" check would also work, but the abs form is shorter and handles both branches the same way. The flags stay as they are. A smashed ant still has its velocity changed but still reports false. A test should start ants with velocities of each sign. It should check that after a touch on the right xv < 0, after a touch on the left xv > 0, and the same for yv with the touch above or below. It should also check that each magnitude is at least the old absolute value.